When the user leaves the splash screen, or it is recreated (for example on rotation), the config fetch it started keeps running. Later it still loads the full-screen ad and opens the home screen, so MainAct can pop up after the user has gone elsewhere, or open twice. A splash screen that is destroyed should start nothing afterwards.

Right now onCreate fires GetContacts1 and discards the AsyncTask. Nothing stops it when the activity goes away. The fetch finishes, schedules work on the activity's Timer, and that work loads the ad into mWebView and eventually leads to MainAct being started. None of it checks whether the splash is still alive. A recreated splash also starts a second fetch, so two chains can race to open MainAct. I'll keep a reference to the task in a field and override onDestroy to call cancel(false) on it and cancel the Timer. Cancelling without interrupting is enough, because the scheduled run() will return early when isCancelled() is true. Cancelling the timer alone isn't enough. If the fetch finishes after onDestroy, its call to schedule on a cancelled Timer probably throws, and I'm relying on the cancelled task dropping that path. Other Timer callbacks in this file still need a look to confirm they all route through that check.

A Robolectric test should serve a valid config, build and set up the splash, and wait until the global ad status is filled. Then it should pause, stop and destroy the activity and assert that no activity is started within a short window.